The registration screen no longer builds against the app's current helpers. Its message-dialog callback, its font lookup and the rules pop-up all call methods under names that don't resolve. I want the screen to compile again and behave as before. A dismissible message should close when its button is tapped. The rules text should appear in a dialog with a confirm button, right-aligned and in the app's typeface.

Register implements the callback of a MessageDialog as onClick(int back) and dismisses the dialog when back is 1. MessageDialog now invokes callback.onButtonClicked(1) for the positive button, so DialogCallback probably declares onButtonClicked. I'll rename the override and keep the existing back == 1 check. In initViews the typeface comes from FontLoader.getFont((Context) this). FontLoader now exposes getTypeface(Context), which returns Typeface.DEFAULT, so I'll call that with the activity directly and drop the cast. The rules dialog is built with single-letter calls a, b and c on AlertDialog.Builder. It's unclear what those names are meant to be, and they don't match the builder's public API. From their use they are setMessage, setPositiveButton and a call that yields the dialog.

For that last call I'll use show() rather than create(). The code then looks up android.R.id.message and sets gravity 5 and the typeface on it. That view is probably only available once the dialog has been shown, so show() avoids a null TextView. show() returns an AlertDialog, which still fits the AppCompatDialog variable. I should also check whether other screens still call getFont or implement onClick on DialogCallback, since those would break the same way. A test should pin down that tapping the positive button dismisses the message dialog, and that the rules dialog displays the fetched HTML right-aligned with the loaded typeface.